In the reader menu's night-mode toggle, the callback that runs after a theme switch has a name that says the opposite of what its argument means. Leaving night mode calls it with true. This makes the code easy to misread, and someone could "fix" the values and break day-mode reporting. The callback should be named for what its argument actually carries.

Today the toggle checks `getThemeMode() == 5`, which is night. If that holds, it restores `getLastDayTheme()` and calls `setNightModeEnabled(true)`. Otherwise it sets theme 5 and calls `setNightModeEnabled(false)`. The override passes the flag straight to `reportDayModeChange` and sends the `page_button_click` event with `night_mode` as the button name. So the boolean really means "day mode is now on". The name is backwards and the values are right.

One option is to negate the arguments at the call sites so they fit the current name. That would also mean negating inside the override before `reportDayModeChange`, which is more churn and could flip what gets reported. Renaming the callback to describe a day-mode change, with the parameter named `dayMode`, keeps behaviour exactly as it is. The method is an override, so the declaration in the parent menu class has to be renamed too. Any other subclasses or callers of the old name still need a look. A test should pin down two things. Toggling out of theme 5 must still report day mode as true, and toggling into it must report false. Both cases must still send the same `night_mode` click event.